Deleting a doctor who has appointments already removes the doctor, their appointments and their waiting entries on the server. The app itself, though, may still hold those entries locally, so the calendar and the waiting list can go on showing appointments for a doctor who no longer exists. After the deletion, the app should drop them from both views.

The doctors test that covers deleting Karim and Sonia already checks that the server has no providers, no appointments and no waiting entries left. It says nothing about the state the app keeps in memory. Deleting a patient has the same gap. I want the app to stop showing the deleted doctor's appointments and waiting entries, and I want both tests to pin that down. The real fix is in the app code, not in these tests. The delete test has to keep the MainActivity from signIn instead of passing it straight to staff, because it needs it again to open "Calendrier" from the drawer and to read the waiting list.

For the calendar I want to reuse CalendarTest's draw. Its listener hook is currently set up only inside openCalendar, so I'm moving that into a separate watch() that any test can call on the week view it is showing at that moment. I'm also resetting shown to null, so nothing counts as displayed until a frame is actually drawn. After the doctor delete, draw must return nothing and the waiting adapter count must be 0. In the patient test, only events 2, 3 and 4 should remain. The calendar and waiting-list tests probably used to lean on the patient who gets deleted, so they now add their own patient, Nadia (id 100), and that moves the calendar test's appointment id to 101.